The journey test for the result detail screen (J7) checks collect and uncollect, the diamond prompt on download, and the full-screen image view. It never touches the Publish or Make Again buttons on that screen. Either one could stop working without any test failing: Publish might no longer open the post editor, or Make Again might open the result screen without a task or with the old one. The J7 journey should also cover these. Tapping Publish should open the post editor. Tapping Make Again should open the result screen for a new, distinct image task.

Today `MakeAgainJobTest` makes an image from home through `makeFromHome(server)` and taps the first result to open `MakeAgainActivity`. It then toggles collect, taps `llDownload`, and waits for `DiamondNotEnoughDialog`. Last, it clicks the banner image and expects `PhotoActivity`. The screen's `tvPublish` and `tvMakeAgain` buttons are never clicked. I'm extending this same journey instead of writing a new test. The activity is already set up with a real made task and the fake server, so the new checks get that state for free. J6 in `MakePreviewJobTest` gets the matching publish check on the result screen's `publishText`.

Publish should just start `PublishEditActivity`. I can assert the class name of `nextStartedActivity` right after the click with no waiting, which probably means the launch is synchronous. Make Again goes through a request to create a new task, so I use `waitFor` on `peekNextStartedActivity()` being non-null. Peeking avoids consuming the intent while I poll. After the wait I take the intent, check that it targets `MakeResultActivity`, and read its `param_image_task_id` extra. The extra must be non-empty and differ from `result.imageTaskId`. That catches the case where the screen reuses the original task id instead of creating a new task.

Order matters with Robolectric's started-activity queue. The publish intent must be consumed before the make-again click, or the wait would succeed on the stale publish intent. Both new steps go after the diamond dialog check and before the banner click. That way the banner step's `nextStartedActivity` still refers to the photo viewer. I also rename the test and update the J7 doc comment to list publish and make again. I add imports for `PublishEditActivity` and `MakeResultActivity`.